The class that hands out image request managers is very hard to read. Its fields and methods have one-letter names (a, b, c, d, e), so a reader can't tell which method resolves a plain context, which one does the per-activity lookup, or which field holds the shared application manager. The header comment has to explain the letters. The types it uses also have opaque names. I want the class and its collaborators to use descriptive, conventional names so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now the class does three jobs under single-letter names. The static `a(Context)` walks `getBaseContext` recursively until it finds an `Activity` or reaches a non-wrapper. `b(BaseActivity)` gives each lifecycle its own manager on the main thread and falls back to the shared one off it. `c(Context)` is the general entry point: it rejects a null context, routes `BaseActivity` and unwrappable `ContextWrapper`s on the main thread, and otherwise builds the application-wide manager once with double-checked locking. The field `b` holds that shared manager, `d` the `LifecycleRetriever`, `e` its factory, and `c` the frame watcher. A field and a method both called `c` do unrelated things, so every reader has to decode the letters.

The problem is only naming, so I'll rename and leave the logic alone. I could add more comments instead, but the header comment already tries that and still ends up saying "c resolves" and "b does". The letters are the obstacle. I'll use `findActivity` for the unwrapping helper. The two lookups become overloads, `get(Context)` and `get(BaseActivity)`, because they are the same operation at two levels of specificity. The fields become `applicationManager`, `lifecycleRetriever`, `DEFAULT_FACTORY` and `frameWaiter`. The header and field comments will then refer to these names. The class name `a` is unclear too, but renaming it touches every caller, so I'll leave it for now.

The overloads need care, because resolution is static. Inside `get(BaseActivity)`, `baseActivity.getApplicationContext()` has static type `Context`, so it picks `get(Context)`, which is the intended fallback. Inside `get(Context)`, the explicit cast `(BaseActivity) context` picks the activity overload. The recursive call on `getBaseContext()` stays on the `Context` overload. A caller holding a `BaseActivity` typed as `Context` reaches `get(Context)`, which redirects on the main thread. Off the main thread it gets the shared manager, and so does `get(BaseActivity)`. So routing matches the old `b`/`c` split. Neither method must end up calling itself by accident.

The collaborators have the same problem. `com.bumptech.glide.a` with its static `a(...)` becomes `Glide` with `Glide.get(...)`. `ThreadChecks.assertMainThread` becomes `Util.assertMainThread`. The `HostFragments` type becomes androidx `FragmentManager`. `androidx.lifecycle.a` becomes `LifecycleRegistry`. The lifecycle's `e(...)` becomes `addListener(...)`. Those types live in other files, so they are probably renamed alongside this one. I still need to check that `ActivityHostDelegate.fragments` and `BaseActivity.lifecycleRegistry` really have the new types. I also need to check that every external caller of `b`, `c`, `a`, `d` and `e` is updated, since these members are public.

Several edge cases must behave as before. A null context still calls `Errors.fail("You cannot start a load on a null Context")` and returns null. An `Application` context, or any call off the main thread, goes straight to the shared manager. A wrapper whose base context has a null application context is not unwrapped. A destroyed `BaseActivity` still returns null. A missing or finishing activity still decides whether the new manager is started. The volatile field and the second check inside `synchronized` must keep that exact shape.

Tests should confirm that nothing moved. On the main thread, two calls with the same `BaseActivity` return the same manager, keyed by its lifecycle registry, and the entry goes away when that lifecycle ends. Off the main thread, any context returns the single application manager, and repeated calls return the same instance. `findActivity` returns the activity through two nested wrappers and null for a chain ending in a non-activity context. Passing a `BaseActivity` typed as `Context` on the main thread gives the same manager as the direct overload.